The editor job tests repeat the same round-trip routine in two places, and the rules tests keep their own copy of the alert-reading helper. The NetLizard and Fishlabs tests each fill a file with counting bytes, open its folder, run the command, read what it wrote, run the command again and check that the original bytes come back. Only the folder, file name, length and command differ. I want this boilerplate gone, so each test states only its own expectations about the encoded bytes and a third such codec test is cheap to add.

Right now netLizardEncodesInPlaceAndTheSameCommandRestores and fishlabsSwapsEndsAndTheSameCommandRestores each build a byte array holding 0, 1, 2 and so on (300 bytes for NetLizard, 150 for Fishlabs), write it with Phone.file under their own folder, open that folder, select entry 1, run the command, wait for the alert, and read the file back. Each then checks a few bytes, shows FileBrowser.fileList, runs the same command again, waits for the alert and compares the file with the original array. The checks are the only part that differs.

I'll move the shared part into a static helper in EditorJobsTest. It takes the folder, the file name, the length and the Command. It runs the command twice and asserts the restore inside. It returns the bytes from the first run so each test can check its own positions. I could have kept the restore check in each test and had the helper return both arrays, but the restore assertion is the same in both tests, so it belongs in one place. The order changes slightly: the byte checks now happen after the second run instead of between the runs. That is fine because they check the saved copy of the coded bytes, not the file. The length is a parameter because the Fishlabs check depends on it: 150 bytes swap 60 from each end.

EditorRulesTest has its own alertText that waits for an Alert and returns its string. The jobs test already uses an alertText, so I'll delete the duplicate in the rules test. Its calls then go through EditorJobsTest.alertText, and its Alert import goes away. That means the EditorJobsTest version must be reachable and return the alert's string, which still needs checking. The existing assertions should all pass unchanged, because the same steps still run and they now live in one place.